Across the user screens, list and refresh views are put into their error state by passing the bare number 1 to setState. Comments have to explain what the number means. Callers should name the error state so its meaning is clear at each call site and doesn't rest on a magic number.

In CoinDetailListActivity, the refresh-error listener on mListDataHelper calls mBinding.recycler.setState(1). A comment there explains that 1 is the error state, which shows the message set afterwards. Then it stretches the error view to fill the screen through RelativeLayout.LayoutParams. The same literal appears in FeeScaleListActivity, RechargeActivity, VipLightListActivity, UserLevelActivity, CoinInviteActivity, the visitor fragments and SignRecordListActivity. The meaning lives only in comments, so if the value changed in the widget, every call site would break silently. I'll use BaseRefreshLayout.STATE_ERROR from com.symeto.libbase.widget.recyclerView and import it in each caller. I won't define a local constant per screen, which would copy the magic number again.

The constant must equal 1 so the behaviour stays the same. That equality is the thing worth checking in a test, along with the error message and layout tweaks still applying after setState. The old comments that mention "state 1" can stay, though they now read as a little redundant.